The common vocabulary screen misbehaves once a category is picked. The alphabet strip goes out of sync: scrolling highlights letters from the full list, and tapping a letter jumps to a position worked out from the full list, not the words on screen. Tapping "All" puts back an old cached list instead of fresh data. Tapping the letter that is already selected turns it gray instead of keeping it green. Text-to-speech is never released when the view goes away, so it leaks. Letter navigation should follow the list actually shown, "All" should reload, and speech should be shut down with the view.

Two lists drive this screen. `vocabList` holds the full vocabulary. `filtered` holds the words of a chosen category: a category tap resets it to a new empty list and then calls `getCategoryWiseVocabData` for anything other than position 0, which probably fills it. The scroll listener takes `findLastVisibleItemPosition()`, checks it against `vocabList.size()`, and passes `vocabList.get(position)`'s title to `letterAdapter.setItemSelected`. `scrollVocabTo` also searches only `vocabList`. With a category applied, the adapter shows the filtered words, so both the highlighted letter and the scroll target come from the wrong list. The size check also uses the wrong bound.

The fix is to choose the list being shown in both places: `filtered` when it has items, otherwise `vocabList`. Then index into that list and check the bound against it. I prefer this over asking the adapter for its data, because the fragment already owns both lists and the rule is simple. The same choice appears in two places, and I keep it identical in both. If a category returns no words, the fallback picks `vocabList`, which may not match what the adapter shows. That case is worth checking separately, once I know what `getCategoryWiseVocabData` does with an empty result.

For position 0, the handler currently reattaches `commonBankAdapter` with the cached `vocabList` and calls notify. I replace that with a call to `vocabData()` so "All" requests the full vocabulary again, the same way other positions load by topic id. `filtered` is still reset to empty first. That matters, because the shown-list rule then falls back to `vocabList` once the reload arrives. I still need to confirm that `vocabData()` refreshes `vocabList` and sets the adapter, rather than only triggering the request.

The letter-color bug comes from ordering. The code sets the tapped view green and then sets `oldSelectedTextView` gray. When the user taps the letter already selected, both references point to the same TextView, so it ends up gray. Doing the gray reset first and the green second fixes that without any extra identity check.

`textToSpeech` is initialised somewhere in the fragment and, as far as these lines show, never released. I add an `onDestroyView` override that shuts it down if it is non-null, nulls the reference, and then calls super. Any speaking code elsewhere should already tolerate a null engine, but I want to check that too.

Tests should cover four cases. After filtering, scrolling highlights the letter of a filtered title, and tapping a letter scrolls to the first filtered title that starts with it. Tapping "All" issues a fresh request. Tapping the already selected letter leaves it green. Destroying the view shuts down text-to-speech.